The parcel pickup screen misbehaves in three ways. When the put-off package list comes back empty, the web page reappears 10 seconds later. If the list is refreshed again in the meantime, or the screen is closed first, that timer still fires: the page pops up over fresh results or runs after the screen is gone. The count label shows the wrong list's size instead of the number of packages loaded. On newer Android versions, mailto/geo/tel links and the page's "go:back" signal also get loaded by the WebView as if they were pages. All three should behave correctly.

In the "agent/get_putoff_package" branch I hide the WebView, rebuild mList, and, when nothing comes back, schedule showWebView() ten seconds out with a fresh anonymous Handler. Nothing keeps a reference to that callback, so nothing can cancel it. Each new empty response stacks another pending show. A response with packages still gets overridden by an earlier empty one's timer. After onDestroy the callback still runs against a finished activity. I'll keep one Handler and one Runnable as fields. At the start of that branch I remove any pending show before deciding whether to post a new one, and I remove it again in onDestroy. The edge case to check is empty followed by non-empty within ten seconds: the web page must stay hidden.

The count label is set from slec_putoff_packages.size(), but the adapter is driven by mList, which is what this branch just filled. That other list is probably the selection set, so the number shown doesn't match the rows. I'll use mList.size() instead.

In shouldOverrideUrlLoading, the mailto/geo/tel branch fires an ACTION_VIEW intent, and the "go:back" branch goes back in history or finishes the activity. Both then fall through to the method's final return. The comment there says that return is true below API 26. It describes a different outcome from API 26 on, and the WebView probably then tries to load these non-http URLs itself. Returning true right after each branch makes handled schemes consistent on every API level without touching the http/https path. A test should check three things. An empty response followed quickly by a non-empty one never reshows the page. Destroying the screen cancels the timer. Tapping a tel: link or triggering "go:back" on API 26+ doesn't load that URL in the WebView.